SpinSprite still calls the old drawing helper and reads the player's position from the retired Player2 globals. Those no longer match the shared drawing and game-state code the other sprites now use. SpinSprite needs to move over too so it builds and behaves like its siblings.

Right now SpinSprite draws one frame of owner.spriteSheet through Draw.drawRegion. It takes half the sheet's height per frame and offsets by spriteFrame times that height. checkTouched reports a hit (returns 0) when Player2.drawX and Player2.drawY fall strictly within 15 pixels of lastScreenX and lastScreenY. The sibling EdgeSprite now calls Draw.drawImageRegion, and EdgeSprite and ProgressSprite read GameState.drawX and GameState.drawY. If SpinSprite keeps the old names, it probably stops compiling once the old symbols are gone.

I'll do a straight rename with no behaviour change. The draw keeps the same arguments, source offsets and frame size, and the hit box stays at 15 pixels, strictly exclusive on each side. EdgeSprite's sprite source field changes too, but I'll leave owner.spriteSheet alone here and only check that the owner still exposes it. A test should confirm the hit box edges (exactly 15 off is a miss) and the frame-region math.